The entity classes have many getter methods that nothing in the project calls, such as getDoctorId, getYear, getMonth and getDay on ScheduleEntityDB. This dead accessor code clutters the model layer and makes it harder to see which fields are actually read. Please strip out the unused getters and leave the setters as they are.

ScheduleEntityDB exposes a getter and a setter for each field. I believe getDoctorId, getYear, getMonth and getDay have no callers, and the same is true of similar getters in Reply, Template, FollowUpPlan, Mymoney, ChannelItem and ResponseInfo. I am removing only the getters. setDoctorId, setYear, setMonth and setDay stay, because something probably still fills these objects. The private fields also stay. I do not want to rename or restructure anything.

The main risk is access I cannot see as a normal call. If one of these classes is serialized or mapped by a library that reads bean getters, for example a database ORM on an EntityBase subclass or a JSON encoder for ResponseInfo, that library might depend on getters and then quietly drop fields. Field-based mapping would not be affected. I still need to check how ScheduleEntityDB is persisted and whether any reflection or layout binding names these properties. Tests should confirm that the project compiles and that saving, loading and serializing these entities keeps doctorId, year, month and day.